The saved login (customer name and password) and the separately saved password sit in the default shared preferences as ordinary readable text, so anyone who can read that preferences file or a backup of it sees them as is. I want both values kept so that the stored text reveals nothing on its own and can only be turned back into the password on the device that wrote it. Reading them must keep behaving as today for callers: nothing stored, or something that can't be read back, should give the same empty defaults as now.

Today the login setter turns the ReqCustomerToken into JSON with Gson and puts that string under Constants.LOGIN_USERNAME_PASSWORD. The getter reads it back with a null default and, when nothing is there, falls back to a token with an empty customer and password so callers always get an object. The "setpassword" entry is stored and read verbatim, with "" as the default. Nothing stands between the value and the preferences file, so the file and any backup hold the password exactly as typed.

I want the stored form to be useless without a key the app can't export. The Android keystore fits: an AES key generated there under one alias is used by the app but never handed out, and AES/GCM gives authenticated ciphertext, so a tampered or foreign value fails to decrypt instead of producing garbage. I'll wrap this in a pair of private static helpers in PrefManager, one that seals a string to the IV and ciphertext, each Base64 with NO_WRAP and joined by a colon, and one that reverses it or returns a caller-supplied fallback. Keeping the change at the two write points and two read points leaves every caller's signature untouched. A custom cipher or a hard-coded app key would be simpler, but then the secret would ship with the app, which misses the point.

The key comes from AndroidKeyStore: load it, return the existing key if the alias is present, otherwise generate one with GCM block mode and no padding. KeyGenParameterSpec needs API 23, so below Android M I throw a KeyStoreException and treat that like any other key failure. When sealing fails I log it and return null, and since putString with null drops the entry, nothing gets written. That means on old devices or when the keystore misbehaves the login simply isn't remembered; I'd rather that than fall back to writing the readable value.

For reading, a null or colon-free value goes straight to the fallback. Anything else is split on the colon; Base64 errors show up as IllegalArgumentException and bad tags or a missing key as GeneralSecurityException, and both give the fallback. That covers a value restored from another device, whose key never came along. It also covers values written before this change: the old login JSON contains colons, but its first piece is not valid Base64 or a valid IV, so it lands on the fallback, and the old plain password usually has no colon at all. So users with a stored value will probably have to enter it again once; the old readable value stays in the file until the next write replaces it. For "setpassword" I switch the read default to null so that "no entry" hits the fallback path, and pass "" as the fallback so getPassword still returns "" as before. The login getter passes null through, keeping its existing empty-token fallback.

I need a few new imports: Build, the keystore spec and properties, Base64, StandardCharsets, the keystore and exception types, IOException for load, and the javax.crypto classes. StandardCharsets UTF-8 keeps non-ASCII passwords intact across the round trip.

A test should pin down that a value set and then read comes back unchanged where a keystore key is available, that what lands in the preferences differs from the input and has the IV-colon-ciphertext shape, that a garbage or colon-less stored string reads as the old defaults (an empty-customer token, and "" for the password), and that setting null removes the entry. Whether the test environment provides AndroidKeyStore still needs a look; if it doesn't, the test should at least confirm that nothing readable gets written and that reads fall back cleanly.